The Favorites tab has to show a two-column grid of every wallpaper the user has liked, and it has to update on its own when a like is added or removed on another screen. The fragment that builds this screen does not do that reliably today. It works through store, query and subscription calls whose names give no clue to what they do. It creates its grid layout manager with no context and no column count. And nothing in it states clearly that only liked items belong in the list. I want the screen built on the real database and list APIs that the rest of the app uses. Clicking an item should still go to the fragment's wallpaper click handler.

Here is what the fragment does now. It creates a type-0 adapter with an empty list and wraps it in a `FragmentCallback`. It then builds a query from `LikeStore.box().d()`, calls `builder.c()`, and finishes with `builder.a()`. Next it checks `query.e == 0L` itself and throws the closed-query error when that holds. It constructs a `SubscriptionSetup` from `query.c` and attaches a `SubscriptionGroup` to it. It does its own "Only one scheduler allowed" check before assigning the main-thread scheduler. Finally it observes through a `ResultObserver` wrapper. The list setup has the same problem: `new GridLayoutManager()` gets no arguments, the decoration goes in through `g(...)`, and the click target is set as `adapter.listener`. None of these names says what it does. I can't tell from the code whether `c()` filters on the like flag at all.

The adapter this screen should use is `wallpaper.HomeAdapter`. It extends `RecyclerView.Adapter`, exposes a `fragment` field for click routing, and works with `model.MyDataFields`. So the fragment should use the same vocabulary. That means `DataStore.myDataBox().query()`, an explicit `equal(MyDataFields.like, true)`, and `build()`. It then subscribes through the ObjectBox reactive types `DataSubscriptionList`, `SubscriptionBuilder` and `DataSubscription`.

I'm choosing `query.subscribe(group).on(mainScheduler).observer(observer)` over keeping the hand-written setup. The library already throws the closed-query error inside `subscribe` and the single-scheduler error inside `on()`. Copying those checks by reaching into internal fields only duplicates behaviour and breaks when those fields change. I also considered a one-shot `find()`, the way `WallpaperListActivity` loads a category. I'm rejecting it for this screen. `WallpaperActivity` toggles `like` and calls `put` on the same box, and Favorites must reflect that without a manual refresh, so it needs a live subscription.

Some edge cases need care. The adapter still starts with an empty `ArrayList` and shows nothing until the first query result arrives on the main thread. That is intended, and the empty-state text is already set. The lazy creation of `MainThreadScheduler` stays as it is. The `entityInfo` local becomes unused, but it is harmless. I still need to look at whether `FragmentCallback` implements the ObjectBox `DataObserver` contract. Now that the `ResultObserver` wrapper is gone, the observer is passed directly. I also need to confirm that `onDestroyView` cancels the `subscription` field, now typed `DataSubscription`. Otherwise the observer outlives the view binding. The `DataSubscriptionList` group probably needs cancelling there too, and that is worth checking.

Beyond the subscription, the layout manager needs a real context and a span count. I'm using `requireContext()` with 2 columns, to match the two-column intent and `GridSpacingDecoration(15, 1)`. The decoration is added with `addItemDecoration`. The click target becomes `adapter.fragment = this`, which is the field `HomeAdapter`'s item click listener uses for type 0 to reach `onWallpaperClick`. Any other caller of `LikeStore` or the old reactive classes should probably move to `DataStore` and the ObjectBox types as well.

A test should check several things. Seed the box with liked and unliked `MyData` rows, and only the liked rows should reach the adapter. Flipping `like` and putting the row should add or remove it from the list on the main thread. The recycler should have a `GridLayoutManager` with span count 2 and exactly one item decoration. Tapping an item should invoke `onWallpaperClick` with that item's data. Destroying the view should leave the subscription cancelled so no further updates arrive.